The clear-icon touch listeners, including the one for the inner availability "to" field, have their condition broken mid-expression with continuation lines at column zero. This makes them hard to read and inconsistent. They should read cleanly, with behaviour unchanged.

Today the listener handles action 0 (ACTION_DOWN) on `owner.availablity.toInput`. It compares `getRawX()` against `DrawableBounds.iconStartX`, using the right-hand compound drawable (index 2) and the field's `getRight()`. When the press is at or past that point, it clears the text and returns true to consume only that press. The logic is fine. The problem is layout: the call's first argument starts on a new line at column zero, which looks like a stray statement. A similar break appears in the sibling listeners for the to, from, source and destination fields, where the source and destination ones also break before `.getCompoundDrawables()`, `.getRight()` and `.getText()`, so I'll fix them all the same way.

I'm only joining the broken lines back into single lines. I considered pulling the shared check into a helper, since every listener repeats it. I'm not doing that because it would change structure across many classes for a readability fix. Whether a listener uses raw or local X stays as it is; that deserves its own look. A test should pin down that a down press at the field's right end still clears the text, so the reformat is shown to keep behaviour.